The lockscreen menu settings have no test for the non-2013 UI path. When ro.settings.ui2013 is false and the user has a PIN lock, the screen should show its own lock items, such as the lock-after-timeout option, and not the pattern-only visible-signature item. Without coverage, a regression here would go unnoticed.

The existing tests in LockscreenMenuSettingsTest exercise preferences like ink_effect, but none checks what the fragment builds when the 2013 UI property is off. When the fragment is built, it probably branches on ro.settings.ui2013 and then on the current lock type, adding a credential-specific preference set. For a PIN, I expect lock_after_timeout to be present and visiblesignature, which belongs to pattern locks, to be absent. I need to confirm this against the fragment's inflation code.

I'm adding one test that pins both sides. It overrides the system property through ShadowSystemProperties and sets a real PIN credential through ChooseLockSettingsHelper's utils() for UserHandle.myUserId(), going from no credential to PIN "1234". It then shows the fragment with FragmentHost. A real credential is better than stubbing the lock type, because it also exercises how the fragment reads it. Asserting both a present key and an absent key catches the wrong branch being taken. No production code needs to change.